In OemCollectionFragment, the local variable that holds the article preview layout manager is named `manager0`. That name says nothing about what it holds and is easy to confuse with the nearby `manager` service variable. It should get a descriptive name so the adapter setup reads clearly. Behaviour must not change.

In the block that builds the collection view, `manager` already holds the service from ServiceLocator and is passed to CollectionDataProvider. Right after that, `manager0` is assigned either a FirstFromTopArticlePreviewLayoutManager or a plain ArticlePreviewLayoutManager, depending on appConfiguration.oemParams.selectBestFrontImage. It is then passed to OemHubFlowAdapter. Two "manager" names next to each other, one with a numeric suffix, hide the fact that one is a data service and the other is a preview layout strategy.

I'm renaming it to `previewLayoutManager`, which matches both class names it can hold. I'm not renaming `manager` as well, to keep the scope minimal. The variable is local, so only its declaration and its single use in the OemHubFlowAdapter call change. No other file is affected. This is a pure rename, so no new test is needed. Existing behaviour stays the same: the flag still picks the layout manager, and the adapter still receives it.